The INI helper mixes up keys and sections in three cases. A value that holds "[" (for example ab=x[1]) gets cut up as if it began a new section. A key whose name is the end of another key (b against ab) finds or overwrites the wrong line. And names with spaces behave differently on the two sides: writing removes the spaces but reading does not, so "my s"/"k 1" can be written and then never read back. Every key should keep its own value, and a read should use the same names a write stored.

Today the section splitter breaks the whole file on every "[" and adds "[" back to each piece. That is correct only while "[" never shows up outside a header line. With ab=x[1] the value gets split, "1]" becomes the start of a made-up section, and the pieces written back no longer match the file. Key lookup has a matching flaw. The write path checks whether the key exists with indexOf(name + "="), and the line-number helper and the read path both call rg_string_QuWenBenSuoZaiHang with name + "=". That is a plain substring search, so "b=" matches inside "ab=x[1]". Writing b then overwrites ab, and reading b returns ab's value.

The cause in both cases is that the code ignores where a line starts. I anchor the section split and the key searches to the start of a line by putting "\n" in front of the needle. For sections I split "\n" + content on "\n[" instead of "[". A header always opens its line, while a "[" inside a value never does. For keys I search for "\n" + name + "=". When the text being searched is a whole section, it begins with its "[name]" header, so any key line always follows a newline and no prefix is needed on the haystack. The line-number helper gets only the section body. There a key can sit on the very first line, so I prefix the haystack with "\n" as well.

I could add a line-aware search option to rg_string_QuWenBenSuoZaiHang, but that helper is shared with other text code, and I don't want to change its meaning for other callers without checking them. So I compute the line number directly from the match position. In the section-body helper, a match at index w of "\n" + content means the key starts at content index w. In that case substring(0, w).split("\n", -1).length is its 1-based line, and w = 0 gives 1 because splitting "" returns one element. No match still yields 0, which the caller already treats as not found. In the read path the match index points at the newline before the key, so the key's line is that count plus one. The -1 limit keeps empty trailing pieces, so the count stays accurate.

The space mismatch is simpler. The old read code even had a comment saying names are not stripped there, unlike on write. I strip all spaces from the section name and the key name with rg_string_ShanQuanBuKong right after the empty-argument check. That way the existence check on "[" + name + "]" and the header comparison both see the form that was stored. That comment goes away.

There are edge cases to keep in mind. The first piece of the split "\n" + content may now be empty or only a newline, depending on how rg_string_FenGe treats a leading separator, so I still need to look at how the pieces get their "[" back. A line that truly starts with "[" but isn't a header would still open a section, but that was already the case and follows INI rules. The rest of the write branch, where an existing value is replaced, probably goes through the line-number helper, so it benefits too. I should confirm that it doesn't run its own substring search somewhere.

A test should write ab=x[1], then b=2, then b=4 in the same section, and then write "k 1"=3 under section "my s". It should read back x[1] for ab, 4 for b, and 3 for "k 1" using the spaced names. It should also check the whole file text: ab is untouched, b appears only once with its latest value, and the second section is stored as [mys] with k1=3.